The visit-closing code in the merchandise menu, and in several stock-take, asset, feedback, checklist and transaction classes, still reaches for the visit state through an old class and, in some places, an old package path. Visit end time, total visit time and the current visit key should all come from the single customer visit control in the app data package. Then every screen reads and writes the same visit.

In MerchandiseMenuV2, when routeType is 10, leaving the menu calls VisitState.updateVisitEndDateTime. If AppConstants.visitStartTime is non-zero, it works out the elapsed minutes, raising anything under 1 to 1, and passes that to VisitState.updateTotalVisitTime. Other classes take VisitState.visitKey from app.data in some places and from a bare data package in others, and some use CustomerSession.customerId where CustomerData is the customer holder elsewhere. I am moving all of these to CustomerVisitControl, which probably already owns the visit key and the update methods. That way there is one source of truth instead of two holders that could drift apart.

This is only a rename of the call target. The route-type check, the one-minute floor and the trace logging stay as they are. I will still check that CustomerVisitControl has the same static signatures, so that nothing silently changes meaning. I also need to find any remaining VisitState and CustomerSession references and remove the stale imports. A test should pin down two things for route type 10 with a start time set: the end time is written, and a total of at least one minute is stored against the current visit key.